The inventory picker's first-page load and its search both call ListInventoryService with arguments in an order that no longer matches the service's methods. Paging, token, shop id and query can reach the wrong slots, so listing and search can return wrong or empty results. Both calls should again fetch the right inventory.

In ChooseInventoryActivity, the onPostExecute path calls mListInventoryService.sync with the page number and "50" first, then token and shopid. The search path calls search with "1", "50", token, shopid and then query. Probably other files reorder these service methods so that credentials come first: sync expects token, shop id, page, size, and search expects token, query, shop id, page, size. Because every argument is a String, the old calls still compile. They would just send the page where the token belongs, and so on.

The service signatures are the reference, so I reorder the two call sites to match them and leave the service alone. I keep the same values, PAGE with "50" and "1" with "50". Any other callers of sync or search in the project need the same check. A test should stub the service and assert which token, shop id, page, size and query values reach each parameter.